The app's global application context is reached through several different holders, and this reward-withdraw manager uses its own one. Everything should go through one shared holder so the context is set up and read in a single place. The comment on award-check throttling should also describe accurately when the flag clears.

Today RewardWithdrawManager imports app.AppHolder and passes AppHolder.instance to ToastHelper.showToast when the withdraw configuration call fails. The same job is done elsewhere by AppContext.instance, AppGlobals.application and HomeApp.appContext. Keeping several holders in step is fragile: if one is never assigned, code that reads it gets a null context. So I am moving every caller to app.home.AppHome.instance. That includes this file, both ApiUrls classes, SdkConfig, NotifyPopup and AdConfig2. I am not adding another alias. Any other callers still need a search before the old holders can go, and whatever sets AppHome.instance must run before any of these calls.

While in checkAndShowAward I am fixing its comment. isAwardChecking is cleared when the is-award request finishes, but probably also when the check stops early, so the comment should say both. I still need to confirm in the method body that every early exit really resets the flag. A test should check that repeated calls are dropped while a check is in progress. It should also check that a later call goes through once the check stops early.